The price row binding types its priceInfo variable as MessageMeta. The list adapter, though, hands each row its view holder, and the row colouring needs the item's position to alternate white and green backgrounds. Other item bindings have the same mismatch. The bound variable should be the BGA view holder, so the adapter can set it directly and every row gets the correct position.

Right now ItemChandiPriceBinding declares priceInfo as a MessageMeta field, with the abstract setPriceInfo and the getPriceInfo accessor using that type. The PriceItemBinding subclass casts the variable for id 43 to MessageMeta and computes evenRow from getIndex(). The BGA adapter supplies a BGABindingViewHolder, so that cast is wrong. The MessageMeta imports also differ from file to file (meta, app.vo, app.model, base, c4, app.base), which probably means several unrelated classes share the name and none of them is the one the adapter passes. I'll retype the field, the setter and the getter to BGABindingViewHolder instead of wrapping it in another object, because the adapter already binds the holder itself.

The subclass has to change with this: the cast in setVariable, the local in executeBindings, and evenRow now computed from getAdapterPositionWrapper(). A null holder still falls back to 0, which counts as an even row. The same retyping goes into ItemMyMsgBinding, MarketPriceItemBinding, FeedbackHistoryItemBinding, ItemRisefallPriceBinding and AdapterItemBinding. The layout XML variable types probably need a look too. A test should set a holder at odd and even positions and check that the backgrounds alternate.